ImmediateDispatcher's Delay methods, delay and invokeOnTimeout, take the project-local Continuation2 and CoroutineContext2 types. They should take the standard kotlin.coroutines Continuation and CoroutineContext. That way they line up with the standard Delay contract and with the rest of the core classes that are moving to those types.

ImmediateDispatcher extends CoroutineDispatcher and implements Delay. Its delay takes a Continuation2<? super Unit> and its invokeOnTimeout takes a CoroutineContext2. Both just forward to Defaults, passing this dispatcher as the Delay. The neighbouring core classes (ResumableContinuation, ContinuationImpl, ProducerChannel, runBlocking in BuildersKt2) are switching to kotlin.coroutines.Continuation and CoroutineContext. If this class keeps the old types, its overrides stop matching and it can no longer hand its arguments on. So I import the two standard types and change only those two parameter types. The bodies, the deprecation annotation and the Defaults delegation stay as they are.

Defaults.delay and Defaults.invokeOnTimeout, and the Delay interface itself, probably take the standard types too. I need to check that, along with any other subclasses or callers that still pass Continuation2 or CoroutineContext2. A compile of the module is the main check. A small test should call delay and invokeOnTimeout on a concrete subclass and confirm that both still reach Defaults with this dispatcher.